The hand-written Parcelable creators, such as CityCreator, currently read nested values through each type's companion CREATOR field, like City.Code.CREATOR. That access has to go across the codebase so that nested values are still read from the parcel in the same order and format.

CityCreator builds a City by reading the prefecture name as a string and then asking City.Code.CREATOR and City.Name.CREATOR to read the next values from the parcel. The other hand-written creators work the same way: FirstCityCreator, SecondCityCreator, UserCreator, TagCreator, ImageCreator, SponsorCreator and ModelCreator all go through a static CREATOR. Reaching that field directly ties each creator to how the nested class exposes it. Probably the CREATOR on parcelize-generated classes is not reachable from Kotlin source, or will not stay reachable. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a type and does not depend on how the field is declared. I plan to use it in every creator rather than write more custom creators or reflection code.

The read order must stay exactly the same, because the matching writers are unchanged. Each creator still has to read its values in the same sequence: for City that is the prefecture string, then the code, then the name. In ModelCreator, the newArray branch for kind 18 also needs a star projection, PremiumSubscribeCampaignFT30MeldevelSchemeUrl<*>, which suggests that type is generic. A round-trip test should write a City to a Parcel, read it back, and check that it is equal. Similar checks for User and Question.Tag would catch any read-order mistake.